The playlist loader's default maximum age is written as a bare millisecond literal, 86400000L, with a comment explaining that it means one day. The default should be expressed so its meaning is obvious without the comment, using a standard platform definition of a day, while still defaulting to one day.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a comment saying this defaults to one day. The number is correct but opaque. A reader has to trust the comment or do the arithmetic, and the comment can drift from the value if someone edits one and not the other. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value and names its intent directly. So I'll import android.text.format.DateUtils, use that constant as the getLongExtra default, and drop the now-redundant comment.

I prefer this over defining a private constant in the class, which would just duplicate what the platform already offers. Behavior is unchanged: callers that pass the extra still get their value, and callers that omit it still get one day. A test could start the load action without the extra and assert that maxAgeMillis equals one day's worth of milliseconds.